Playback (queue advance, repeat and shuffle modes, next/previous) cannot be exercised in Robolectric tests today, because the test media helper sets up only the media store and MediaPlayer file durations. Tests that bind the music service through the app, as the screens do, get no working service back. Tests need a real bound service so that playback behaviour can be checked without a device.

Right now `TestMedia.register` points the media store provider at a music directory and installs `MediaInfoProvider` for `ShadowMediaPlayer`, and that is all it does. `PlaybackManager.bindToService` starts `MusicService` and calls `bindService` on a `ContextWrapper` around the context it is given. Under Robolectric, that call never connects unless the shadow application has been told which binder to return for the component. So `onServiceConnected` never runs, `PlaybackManager.musicService` stays null, and every delegating call quietly does nothing.

I'll have `register` build a real `MusicService` with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` for `ComponentName(app, MusicService.class)`. That way the production binding path runs end to end, and nothing fake gets injected into the static field. I also reset `PlaybackManager.musicService` to null here, because it is static and probably carries over between tests. That keeps each test dependent on the bind actually connecting once the main looper idles. `PlaybackTest` should check that after binding and idling, the service is present, and that queue playback follows the repeat and shuffle rules.